In the buddy list screen, the public field that holds the contacts listed in the active-chats view is named `buddies`. This is misleading, because the class also keeps separate online and offline buddy vectors, and this array holds only the contacts the message handler reports as having chats. Rename it so the field's purpose is clear to anyone reading or touching the chat-list code, with no change in behaviour.

Right now `showChatList` fills the `buddies` array from `messageHandler.getContacts()`. It then builds the display names and a Vector from that array. Later the command handler indexes the same array with `chatSelector.getSelectedIndex()` to find the chosen contact. The name `buddies` sits beside `onlineBuddies` and `offlineBuddies`, yet it has nothing to do with the roster. It is just the snapshot of chat contacts that lines up with the selector's entries. I'm renaming it to `chatContacts`, which says exactly that. I'm not switching to the Vector, because the existing index-to-contact lookup already relies on the array.

Because the field is public, any code outside this class that reads `buddyListScreen.buddies` would break. I still need to search the project for such uses. The local `vBuddies` Vector and the `buddy` local in the selection handler can stay as they are. In the same spirit, `ChatListItem`'s `toAddress` local becomes `recipient` before it goes to `VoiceMessageScreen`. Nothing should change at runtime. The check is that the project compiles and that picking an entry in the chat list still opens the matching contact.